The plant list tab breaks on some server replies and forgets the name search. A plant with no profit block, or with an empty profit, energy or output power, stops the list from filling. A whole figure such as "12" shows as "1". After searching by name, pulling to refresh or loading more brings back the status-filtered list instead of the search results. The list should show every plant. Missing figures should count as 0 in today's income. Whole numbers should stay whole. Refresh and load-more should keep the name search until the user picks a status from the spinner.

Today the reply handler cuts energy and output power to one decimal with substring(0, indexOf(".") + 2). That only works when the string has a dot. For "12", indexOf gives -1, so the cut keeps one character and shows "1". For an empty string the cut is past the end and throws. The income code then calls profit.optString on the result of optJSONObject("profit"), which is null when the plant has no profit block. It also runs Float.parseFloat on the unit profit and the raw energy string, which throws on empty values. Any of these failures probably aborts the handling of the whole reply, so one odd plant can keep the whole list from showing.

I'll move the one-decimal cut into a shared helper, Utils.cutDecimals(value, 1). It leaves strings without a dot as they are, so "12" stays "12" and an empty output power stays empty. The same substring pattern appears in the dashboard and the plant data view, and they should use the helper too. A one-off fix here would leave those screens showing the wrong figures. A missing profit block becomes an empty JSONObject, so the currency still falls back to "¥". For the income I'll read unitProfit and energy with optDouble and a default of 0, not parseFloat. That way an empty or missing figure counts as 0 instead of throwing, and the product is still cut to one decimal as before.

The search problem is separate. onRefresh and onLoadMore call queryPlantList with the status filter, even while a name search is shown. Both should call queryPlantByName when plantname is set. onLoadMore has already advanced page, so the search continues from the next page. Picking a status in the spinner has to clear plantname. Otherwise a later refresh would return to a search the user has left. I still need to confirm that queryPlantByName reads page the same way queryPlantList does.

Tests should cover three things. First, plants with no profit block and with an empty profit appear in the list, with "¥0.0" as income. Second, a reply with energy "12", an empty outputPower and unitProfit "2" shows "12kWh", an empty power and "¥24.0". Third, after a name search that returns a full first page, onLoadMore adds rows that still match the name rather than the status list.